The task-management presenter's public methods have names that do not say what they do. Fetching the do-task config and the publish list reads like local loading, and the generic "do task" names hide that one is a plain task operation and the other updates fast review. A new timed top/recommend screen is about to reuse the config fetch, and more callers will follow. The methods should have clearer, consistent names, with behaviour unchanged.

In TaskManagePresenter, loadDoTaskConfig(taskId) and loadPublishTaskList(context, accountType, status, page) both send requests through ApiClient. One goes to /task/getDoTaskConfig with a dialog and the other to /task/myPublishTask. The "load" prefix makes them sound like cache or local reads. doTaskAction(id, type) builds a PublishTaskManageHttpBeen carrying only taskId and doType. doTaskWithFastType(taskId, type, fastType, withFastType) builds the same bean but sends fastType only when withFastType is true. Its name describes how the request is made, not what it is for, which is changing the fast-examine setting. I'm renaming them to requestDoTaskConfig, requestPublishTaskList, operateTask and updateFastExamine. The new TimeTopAndRecommendationActivity calls requestDoTaskConfig from its right-text button and from the adapter's edit click. Keeping the old names alongside as deprecated aliases would leave two ways to make each call, so I'd rather rename them outright.

The signatures and bodies stay exactly as they are: same parameters, same endpoints, same callbacks. Only the names change. Because these methods are public, every existing caller has to move to the new names in the same change, or the build breaks. PublishTaskActivity and the my-release fragment probably call them, but I still need to check for any other callers. Behaviour should not change, so the main checks are that the project compiles and that the management flows, such as listing my tasks, top and recommend, and fast review, still send the same requests. The ManageTest Robolectric tests cover those flows.